The screen controllers no longer agree with their base class. Each one overrides hooks for setting the layout, looking up a view by its identifier, applying a value pushed from the script side, and registering the secure password field, but each uses its own method names. The base class for every screen is being rewritten and the names are now settling into one set. The advance card screen still uses the old names and an old package path, so it no longer builds. It should compile against the new base and behave the same as before.

The advance card controller overrides three hooks from BaseController: findViewByKey, initContentView and setViewValue. It also calls setupPassGuard on its PassGuardEdit, imports JsonListParser from a utils package, and calls refreshKey on CipherKeyManager twice: once in validatePassword and again before it reads the encrypted output further down. The new BaseController builds the page from the showScene data, calls initLayout while it is being created, and has a registerPassGuardEdit helper. BillController and DistributeIndexController are moving to initLayout, findViewByTag and handleCommand. Because the methods here are marked @Override, the old names now fail to compile, and these hooks are not being invoked by anything anymore.

I could add thin shims in the base class that forward the old names to the new ones. I will not, because that keeps the naming drift alive across controllers. Renaming the overrides is mechanical, and @Override gives me a compile-time check that each one really overrides something. The bodies stay as they are. findViewByTag still returns null for a null identifier, still maps "view_transList" to transListView and the other known identifiers to their views, and still passes anything else to super. handleCommand still returns early on a null key, still reloads the footer text and refreshes the transaction adapter in its branch, and still hands unknown keys to super.

Some names here depend on code outside this file. The change assumes JsonListParser now lives under the util package and that CipherKeyManager exposes generateKey in place of refreshKey. Both need a check against those classes. I am only renaming the two key calls. I am not changing when they happen, so the second call after validatePassword and its comment stay where they are. The other controllers that still use old names need the same treatment, and a project-wide search for findViewByKey, setViewValue, initContentView, setLayout, applyValue and findViewByName should come back empty.

Most of the checking comes from the build. Beyond that, a test should confirm that the advance card page inflates advancecard_index when it starts, and that the same view is returned for "view_transList" as before. It should also confirm that an unrecognised key sent through handleCommand still reaches the base implementation, and that the password field is registered with the base class after the rename.